The core article screen never shows an ad, even though the view model already receives the ad use case through injection and simply does nothing with it. Article pages should carry an ad slot at the bottom of the article, after the body items and before the related articles. This is needed so the article page earns ad revenue like other editorial pages.

Right now CoreArticleViewModel takes adUseCase as a plain constructor parameter, not a property, and never calls it. The init block starts two coroutines, one for loadArticle and one for loadRelated, and the state holds only loading, error, the article and the related teasers. To show an ad I need the view model to ask adUseCase.getAdView for a page and a placement and store the result. I'll make adUseCase a private val and add a third launch in init that updates _state with the returned view. I'll define the page "article" and the placement "article_bottom" as companion constants next to relatedUrn. Running it in its own coroutine, and not inside loadArticle, keeps a slow or empty ad request from holding back the article or the related list. The same goes the other way.

CoreArticleState needs a nullable adView that defaults to null. The screen then shows AdView only when adView is non-null, placed after the article items and before the "Læs også" section. When there is no ad, nothing is drawn. I should check whether getAdView can throw, because that launch has no error handling the way loadArticle might. I also need to update the class comment. A test should check that the state's adView holds what the use case returns for "article" and "article_bottom", and that it stays null when the use case returns null.